The tablet job tests check customer details edited in the tablet dialog, but nothing checks renaming a project there. Add coverage so a project renamed through the tablet edit dialog is confirmed to persist its new name, catching regressions in that save path.

The test class already drives the tablet overview with the helpers overview(project) and saved(overview, id). The existing test edits the client field and reads it back through detailsClient. Renaming the project itself goes through the same EditCustomerDataTablet dialog, but no test pins it down. If the project-name field stopped being written on save, nothing would notice.

I'll write a test in the same style. It builds a project named "Attic" with ProjectsJobsTest.project, opens the overview, and clicks btn_edit_project. After idling it finds the dialog fragment by the "dialog" tag and types "Loft" into editText_ProjectName. Then it clicks create_project_option, idles again, and asserts that the saved model's name is "Loft". Checking the saved model rather than a view asserts on what is actually stored, not on what is displayed. No production code changes, and the test reuses the existing helpers.